When a caller asks to connect to a device by name and also supplies its IP address, discovery ignores that address and only probes the last known one, or falls back to mDNS after a disconnect. The supplied address should be tried first. The plain HTTP GET requests to the device should also go out as real GETs with no request body.

Right now the connect path cancels any running DiscaveryThread and starts a new one with deviceName and mDeviceIP. The deviceIp the caller passes never reaches discovery. After disconnect() clears mDeviceIP, switching to a device whose address the caller already knows still goes through mDNS, which is slower and can fail on networks that block it. I'll pass deviceIp when it is non-null and otherwise keep mDeviceIP. Replacing the fallback outright would lose the reconnect-to-last-address behaviour. A null deviceIp after disconnect() still means mDNS only. I'll update the comment to say so. A test should check three cases: a given address is probed, null falls back to the stored one, and null with nothing stored goes straight to mDNS.

Both GET helpers call setDoOutput(true) even though they never write a body. On HttpURLConnection that flag says the request has output, and on some platforms it probably turns the request into a POST. Setting it to false matches the intent. A test should confirm that the device sees GET at both call sites.